At start-up the app initializes Firebase and logs, but never builds its dependency graph, so nothing in the app can get its injected services. The graph should be built once per process during start-up, with the Application available to it, and be reachable app-wide.

Right now `AppInitializer.initialize` only starts Firebase when `FirebaseApp.getApps` is empty and then logs the package name. The generated `AppComponents` builder fills in defaults for most modules, such as `RepositoryModule`, `DataModule`, `AppModule` and `DatabaseModule`. It calls `checkBuilderRequirement` for `StorageModule`, `AdsModule`, `HttpModule` and `CacheModule`, so `build()` fails unless all four are passed in. `StorageModule` also needs the `Application`, and that is only at hand here.

I'll build the component in `initialize`, right after Firebase starts, and keep it in a public static field on `AppInitializer`. MyApp already runs this first, which makes it the single place that sees the Application early enough. It also means MyApp itself needs no new field. Calling `initialize` twice would replace the graph, so I'll keep it a one-time call.

A test should check that after `initialize` the component is non-null and `StorageModule.provideApplication` returns the same application. It should also check that leaving out any of the four required modules makes `build()` throw.